The goat-riding plugin's config file is not respected when a server starts: if config.yml sets the item type to LEAD, the plugin still reports GOLDEN_CARROT. It should read an existing config at startup, so a configured item such as LEAD is the one reported and used to tame and ride goats.

Today the command test only covers a fresh install. With no config present, "/rideablegoats item" reports GOLDEN_CARROT. Nothing checks that a config.yml already in the plugin folder is loaded, so an item-type setting there can probably be ignored or overwritten by the default without the test noticing. The fix itself is in the plugin's loading code, which still needs a look. It probably has to read the existing config and not just write defaults.

I want the test to create plugins/GoatRiding and write "item-type: LEAD" into config.yml before the server runs. It should then expect "LEAD is currently". It should also run the existing TAME sequence and expect "RideableGoat", which shows the configured item really tames and mounts a goat. The later checks stay in place: STICK is rejected, bad input gives "Incorrect", switching to DIAMOND is saved to the file, and deop ends in "permission".